The flag-building code in TextViewPopup, and the same logic in the other popup windows, assembles its window flags from fields of `wei.mark.standout.a.a_2` with single-letter names (`a`, `g`, `h`, `j`, `k`, `m`). Nobody can tell from the code which flag means decoration, moving, hiding, bring-to-front, edge limits or pinch resize. That makes it hard to review or change window behavior safely. The flag combinations should be written with readable, self-describing flag names. The behavior of each pinch / bring-to-front / autoSide combination must not change.

Right now the flags method in TextViewPopup chooses one of four combinations based on `pinchEnabled` and `bringToFront`. Every branch includes `a_2.a | a_2.g | a_2.h`. The pinch-only branch adds `m`, the bring-to-front-only branch adds `j`, and the branch with both adds `j | m`. After that, if `autoSide` is set, `k` is ORed on. The method works, but it references the flags by fully qualified opaque names such as `wei.mark.standout.a.a_2.m`, and nothing in the code says what these mean.

The library offers named constants in `wei.mark.standout.constants.StandOutFlags`, so I will switch to those. From how the branches are built, the mapping is probably: `a` is FLAG_DECORATION_SYSTEM, `g` is FLAG_BODY_MOVE_ENABLE, `h` is FLAG_WINDOW_HIDE_ENABLE, `j` is FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, `k` is FLAG_WINDOW_EDGE_LIMITS_ENABLE and `m` is FLAG_WINDOW_PINCH_RESIZE_ENABLE. I still need to confirm that each named constant has the same numeric value as the field it replaces. A wrong pairing would quietly change window behavior and still compile.

I could collapse the four branches into a base value plus conditional ORs, but I am keeping the existing branch structure. This is a renaming change, and keeping the shape makes each flag easy to compare against its old value. I will add a `StandOutFlags` import to this file. The other popups (AudioRecorder, Calculator, TTS, Camera and others) currently import `a_2` directly, and they need the same substitution with their imports switched over. CalculatorPopup ORs `k` under `outsideTouchable` rather than `autoSide`, and its comment calls that the outside-touch flag, while I am mapping `k` to edge limits. I should keep the value identical there and check which meaning is correct. CameraPopup's comment mentions `j` and `m` by letter, so it should use the new names too.

A test should check that, for all eight combinations of pinch, bring-to-front and autoSide, the returned int is the same before and after the change. It should also check that each named constant's value matches the letter field it replaces.